The sketcher drawing screen and its helper classes are hard to read. Toast durations and the camera "cancelled" check use bare numbers (0 and 1) instead of the platform constants. Several dialog and popup listeners have names that don't match what they do: the clear-canvas confirmation, the grid-size picker, the save-before-exit button and the two grid save choices. The save methods' boolean parameters are named "finish", "exit" and "export", which hides what they control. I want the code to say what it does, with behaviour left exactly as it is now.

The activity works, but it reads badly. onActivityResult compares resultCode against a literal 0 and needs a comment to explain that 0 means Activity.RESULT_CANCELED. Every AppToast.makeText call passes 1 as the duration. The same happens in SaveFailedTask and SaveCompleteTask, and AutoSaveFailedTask passes 0. I will use Activity.RESULT_CANCELED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. Their platform values are 0, 1 and 0, so nothing changes at runtime. The helper files need an android.widget.Toast import. This file probably needs one too unless it already has it, so I will check.

The listener names are the bigger problem. The "clear" confirmation uses EraserOffListener, but that button clears the canvas, so I am renaming it ClearCanvasListener. The grid size popup is wired to PaletteSelectListener, but it changes the grid size, not the palette. The "Save" button in the back-press dialog uses DismissAndExitListener, but it saves first. These become GridSizeListener and SaveBeforeExitListener. Each rename only changes the class and constructor name, so the bodies keep their behaviour. In SaveCompleteTask, the "share no exit" button's ExitWithoutSaveListener gets a name about skipping the share, because the drawing has already been saved when that dialog appears.

The save path is where the naming actually misleads. saveDrawing(exit, export) forwards to SaveTask(this, export, exit). In the grid prompt, the positive button "drawing_grid_save" should lead to a save with the grid, and the negative button to a save without it. So the second parameter is really "with grid", not "export". The first parameter is named "finish" in saveWithGridPrompt and "exit" in saveDrawing, and SaveTask probably uses it to decide whether to offer the share dialog. I am renaming both to shareAfterSave and the second to withGrid. The argument order into SaveTask stays the same, so the flags reach the same slots. I should still open SaveTask and rename its fields to match, or its constructor will read as a mismatch.

The two grid-prompt listeners, ConfirmSaveAndExitListener and ConfirmSaveListener, are being replaced by SaveWithGridListener and SaveWithoutGridListener. Each new listener dismisses the dialog and calls saveDrawing with the passed-through shareAfterSave and a fixed true or false. Before I delete the old classes, I need to confirm that the with-grid one really maps to the positive button and passed true, and the other false. Otherwise the rename would silently swap behaviour. I also need to check that nothing else references the old class names.

There are two smaller renames. In bindViews, the local s becomes gridLevel. The fallback stays the same: a stored level at or past SizePopupWindow.labels.length is reset to 2 and written back to prefs. In the background menu, items0, menuItems0 and menu0 lose their suffix. One edge case: all cases of a Java switch share one scope, so if another case in onClick already declares items, menuItems or menu, the build will fail. The loop variable item is also declared in this case. I will check the surrounding cases before settling on these names.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. A cancelled camera result returns before reading the capture file. With the grid toggled on, the positive button saves with the grid, the negative button saves without it, and both carry the share flag through. The clear confirmation still clears the canvas, and the grid popup still updates the grid size preference. The toast durations stay long, except the auto-save failure toast, which stays short.